The ReferralBanner JSON adapter, like several sibling Moshi adapters, calls the reader, writer and error helpers through short opaque names such as reader.q0(), reader.T(options), writer.l(...) and Util.m/Util.g. Nobody can tell at a glance what the adapter reads, writes or throws. That makes it hard to review, debug or keep consistent with the other adapters. I want these adapters to read like ordinary Moshi code, using the standard JsonReader, JsonWriter and Util calls by their public names. Parsing, serialization and error behaviour must stay exactly as they are today.

Today fromJson in the ReferralBanner adapter opens the object with reader.q0(), loops while reader.e() is true, and switches on reader.T(options). For index -1 it calls reader.j0() then reader.z(). Each of the five required fields (tracking_data, module_name, module_id, title, data) throws Util.m with the Kotlin and JSON names when the decoded value is null. After the loop it calls reader.o1(). Util.g is used in the constructor call for keys that never appeared. toJson brackets five writer.l(name) calls and their adapter writes with writer.d() and writer.i().

Going by their positions and arguments, these names clearly map to Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty on the reader side. On the writer side they map to beginObject, name and endObject. The problem is readability, not behaviour. The same renaming is already being carried out in the editorial-details, logo and logo-hero adapters, so this file should match them.

I am choosing a straight one-to-one rename over rewriting the adapter, for example folding the required checks into a helper or changing the loop shape. The generated structure is what the other adapters share, and keeping it means the option indices, the -1 skip branch and the order of required-field checks stay as they are. The two throw sites also have to stay distinct. The in-loop null check means "present but explicit null" and maps to unexpectedNull. The elvis in the constructor means "key absent" and maps to missingProperty. Swapping them would change the exception messages callers see. The existing comments about layout not being passed, so the default of "referral_banner" applies, and about the polymorphic factory adding the layout key on write, stay true and should stay.

I need to check that this file's imports already resolve JsonReader, JsonWriter and com.squareup.moshi.internal.Util. The sibling adapters had to swap short-named imports for the Moshi ones, and this one probably does too if its header still points at such names. Other adapters referencing the same short names probably need the same treatment before the build is clean. I should also confirm the options table's order still lines up with branches 0 through 4.

A test should round-trip a full ReferralBanner and check that toJson emits exactly tracking_data, module_name, module_id, title and data with no layout key. It should check that parsing sets layout to its default. An unknown key should be skipped without error. An explicit null for, say, title should raise the unexpected-null error. Omitting module_id should raise the missing-property error naming module_id.